The favorite-toggle listeners for the feed and search lists get their context through the unclear `e0()` on the fragments. Those fragments are moving to the standard AndroidX `Fragment` API, and `e0()` will no longer exist there. Favorite toggling should keep working the same way and read as ordinary Android code.

Today ToggleFavoriteListener switches on its kind. Case 0 casts the held object to FeedFragment and the default case casts it to SearchFragment. Each then calls FeedCache.INSTANCE.toggleFavorite with the item's index and the result of `e0()`. Both fragments now extend `Fragment` instead of the unclear `o_2` base, and they use `requireContext()` and `getViewLifecycleOwner()` elsewhere. So `e0()` has to become `requireContext()` in both branches, or this listener stops compiling. FavoriteCheckListener needs the same change for its own fragment.

`requireContext()` throws if the fragment is detached rather than returning null. I believe that matches what `e0()` did, but that is worth confirming. A click only reaches the listener while the view exists, so the fragment is attached then anyway. I'm leaving toggle semantics alone: isChecked is still ignored. A test should check that toggling from either fragment flips the item's entry in FeedCache favorites and passes a non-null context.